The subscription helper's public surface is hard to use and read. checkSubscription and startConnection take callbacks typed with unclear short names such as db.l_2, db.a_2 and va.i_2, and the coroutine job inside the setup listener uses similar names for its base class, annotation and continuation. Callers from Kotlin or Java cannot tell what to pass, and reviewers cannot follow the code. Express these signatures, fields and return values with the standard Kotlin function, Unit and coroutine types, consistently with the other helpers and listeners being moved the same way. Runtime behaviour must not change.

Today SubscriptionManager exposes checkSubscription, which takes a db.l_2 over Boolean and va.i_2, and startConnection, which takes two db.a_2 over va.i_2. The nested BillingSetupListener stores those two callbacks in fields of the same types. Its inner SubscriptionSetupJob is annotated with za.e_2, which carries class name, file, line and method metadata. It extends za.h_2, implements db.p_2, takes an xa.d_2 continuation, and returns va.i_2.a from invokeSuspend and invoke. Judging by their shapes, these are a one-argument function, a no-argument function, the unit value, a continuation, debug metadata and a suspend lambda base. The names say none of that, so the code cannot be read without a lookup.

That is the whole problem here. Nothing in the billing flow misbehaves. The types are just named in a way that hides what they are, and any caller has to hand in values of these opaque types. Moving to Function0, Function1, Function2, Unit, Continuation, DebugMetadata and SuspendLambda makes each role plain. Other helpers are moving the same way, including the address lookup job, the file name tag loader, and the purchase, ad and splash handlers now built on Lambda. SubscriptionManager has to follow, or the callbacks it passes around will not line up with theirs.

I could add local aliases or wrapper interfaces around the existing names, but that only adds another layer to learn. The standard types are what Kotlin code expects, so I use them directly. I keep the existing casts in create and invoke, such as the cast of obj to y and the raw Continuation casts, because I only mean to retype things here. Each Unit.INSTANCE replaces va.i_2.a one for one, and the DebugMetadata attributes keep the same c, f, l and m values.

A few points need care. The callbacks are still invoked with d(), for example onFail.d() in the listener and purchasedCallback.d() in PurchaseResultHandler, while Function0 declares invoke. I need to check how those calls resolve against the new types across the project before this lands. The job is still raw about Function2, with no type arguments, which matches how the others are written, so I leave that as it is. The doc comments stay true as written. checkSubscription still does nothing and never calls onComplete while billingClient is null, and startConnection still builds a new client on each call and replaces billingClient.

Other code has to change with this. Every caller of checkSubscription and startConnection must now pass Function1 or Function0 values. PurchaseResultHandler already implements Function1 and reads ResourceConstants.sharedDatabase as a Function0, so the field it reads probably needs the same retyping. Any remaining reference to the old short names in the project needs a search. One of the other files ends up with a bare "import Function2;" and still implements p_2, which looks wrong and needs a look, but it is outside this file.

Since behaviour must stay the same, tests should pin down behaviour, not types. checkSubscription with no client must never call onComplete. startConnection must call onSuccess or onFail exactly once for each setup result, as before. Invoking SubscriptionSetupJob must run invokeSuspend and return Unit.INSTANCE. A compile check that Kotlin callers can pass plain lambdas to both public methods would confirm the main goal.